In the weight-record dialog, pressing confirm can save a different weight from the one the ruler shows. This happens after switching tabs, or when today's record has no stored value and the ruler falls back to the default weight. The saved weight should always equal the value the user sees on the ruler, so records are not silently wrong.

The dialog keeps currentRulerWeight as the value saved on confirm. The comment on that field says tab switches move the ruler but leave the field alone. Only onEndResult and loading today's record write it. In the tab-switch handler around line 184, the code reads the stored value for currentKey and calls rv_weight_record.setCurrentValue with either that value or defaultWeight, but never updates currentRulerWeight. So if the user switches tabs and confirms without touching the ruler, the stale weight from the previous tab or an earlier drag gets saved. The loading path near line 295 does assign currentRulerWeight for a stored value, but its defaultWeight branch only moves the ruler.

I'll set currentRulerWeight next to every setCurrentValue call: the stored-value case, the null case, and the no-record case in the tab handler, plus the default case in the loader. I could instead read the value back from the ruler at confirm time, but I'd still need to check whether the view exposes that value. Keeping the field in sync with each call is local and matches how onEndResult already works. The JSONException path leaves both the ruler and the field untouched, so they stay consistent. The field comment needs rewording. A test should switch tabs, or load with no stored value, then confirm without dragging, and assert that the saved weight equals the shown value.